The gallery's photo adapter calls Glide through short, unclear names (`B`, `S0`, `l`, `b0`) that no one can read and that break whenever the library changes. It also formats video durations with the gallery's own `TimeFormatUtils` helper, when the shared commonutils `TimeUtils` exists for this. The thumbnail loading should use Glide's public API and the shared duration formatter. Thumbnails and duration labels should look exactly as they do now.

In the bind step, `GalleryPhotoAdapter` builds `RequestOptions` with `.B(R.drawable.vid_gallery_error)` and applies `.S0(new l(), new b0(DensityUtils.dpToPx(4.0F)))`. From the arguments, these are probably the error drawable and a center-crop plus rounded-corners transform. I'll switch them to the public calls: `error(...)`, `transform(new CenterCrop(), new RoundedCorners(...))`, and import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. The radius stays `DensityUtils.dpToPx(4.0F)` and the error drawable stays the same. Order matters: crop comes before rounding, so the corners are cut on the cropped bitmap, and I keep it that way.

For video items (`mediaType == 3`), the duration text now comes from `TimeFormatUtils.formatDuration`. That helper rounds milliseconds to the nearest second, clamps negatives to zero, and prints "m:ss", or "h:mm:ss" from one hour on. `GalleryAdapter` and `PhotoGridAdapter` call it too, so all three move to `TimeUtils.formatDuration`, and the gallery copy of the method can then go. `CustomVideoView`'s `formatTime` calls also switch to `TimeUtils.formatDuration`. I still need to check that `TimeUtils.formatDuration` takes an int and matches this format, rounding and negative clamp, or labels could change at the one-hour and half-second edges. A test should check 0, 499, 500, 59_500, and 3_600_000 ms, and a negative value.